The Detalle test that checks the screen closes when no amino acid is given starts a full MainActivity only to get a Context for building the Intent. This makes the test slower, more fragile and tied to MainActivity's behaviour. It should use a lightweight context instead.

Right now closesWhenNoAminoAcidIsGiven builds its empty Intent with Robolectric.setupActivity(MainActivity.class) as the Context. That drives MainActivity through its whole lifecycle only so the Intent can name its target. Anything MainActivity does on startup now affects a test about Detalle, and a failure in MainActivity could break this test for reasons unrelated to what it checks. The Intent only needs a Context to resolve the component, and the application context does that just as well.

I'll swap in RuntimeEnvironment.getApplication() as the Context and add its import. Robolectric.setupActivity is probably deprecated in the Robolectric version used, so this also moves away from it. The rest of the test stays as it is: it still builds Detalle with buildActivity(...).setup() from an Intent with no extras and asserts isFinishing(). Other tests in the file that use setupActivity may be worth a look, but only this one needs to change.